The confirm dialogs in the my-users page do not show the intended text. Examples are the validation prompts for a missing customer name or mobile number, the "添加成功" notice, and the server's errmsg. The call sites pass the text under a field name that ConfirmType does not use. Every one of these dialogs should display its message.

In GenViewsMyUsers the add-customer flow calls ldRef.value?.showConfirm with ConfirmType(message = ...) in four places. Two are the empty-field checks for customerName and customerMobile. One is the success path, where numberEquals(errcodeStateCode, 0), and it runs after sysReLoad() and before close(). The last is the errcode 1 path, which shows errmsg. The same kind of call appears across the project under several other field names: content, text, nodeStyleText, cancellable/onConfirm, cancelFunc. ConfirmType probably exposes the body text as msg, with showCancel and callback for the other options. The fix is to use msg in every call, not to add more aliases to ConfirmType. This file only needs the field renamed. None of its calls set a cancel button or a callback, so nothing else here changes.

The control flow stays as it is. Each validation check still returns right after its dialog, and success still reloads and then closes the sheet. Other pages and components need the same renaming, and their option fields also move to showCancel and callback. A test should check that each of the four dialogs here receives its exact text through msg, and that a blank errmsg does not break the errcode 1 branch.